The environmental alarm list crashes when an alarm arrives with no reading. Temperature, humidity, PM2.5, noise and particulate (TSP) alarms with empty details make the list fail as soon as that row binds, so the screen for that device becomes unusable. These alarms should still appear with their normal title, such as "温度超标", and simply show no value. Alarms that do carry a numeric reading should keep their current formatting, with two decimals and the unit. One of the alarm types already tolerates empty details, and the others should behave the same way.

In onBindViewHolder, each alarm type is matched against alarmMsgType and given a title from AlarmTitle. For types 0, 1, 2, 4 and 5 the value is then written as String.format("%.2f", Float.valueOf(bean.getDetails())) followed by a unit: ℃, %, ug, dB or μm. Type 3 is already guarded by a TextUtils.isEmpty check on the details. Type 6 and later show wind speed, direction and pressure as raw text. The comment above the block says the details must be numeric text, or Float.valueOf throws.

The cause is that an alarm can arrive with an empty details string. For the five unguarded types, Float.valueOf("") throws NumberFormatException inside the bind, and the RecyclerView takes the whole activity down with it. Nothing upstream filters these alarms, and the adapter is where the number is parsed, so the adapter is where the guard belongs.

I'll follow the pattern the type 3 branch already uses. Each of the five branches gets an isEmpty check. When details are present, the format and unit stay exactly as they are. When they are empty, data_level is set to "". Setting it explicitly matters because view holders are recycled, and leaving the field untouched could show a previous row's value. I considered pulling the repeated format-and-unit logic into one helper, but keeping each branch self-contained matches how type 3 is written and keeps the change small. I'm also not reaching for a try/catch around the parse. Non-numeric, non-empty text is a different problem, and the comment should still say it throws. TextUtils.isEmpty also covers null, so a null details value now lands on an empty string instead of crashing in the parse. Whitespace-only details would still throw, which is beyond this task.

The comment needs updating to say details must be numeric or empty, and that empty details show no value. The remarks about two-decimal rounding and default-locale formatting stay true and should be kept.

A test should add alarms with empty details for all five affected types: E_DN_temperature, E_DN_humidity, E_DN_pm25, E_DN_noise and E_DN_tsp. It should open the dust device's activity and wait until the adapter count includes them. The test has to scroll so the new rows actually bind, since binding is what triggers the parse. It then asserts that the last five rows read as their titles with empty values, with no crash along the way. That pins both the absence of the crash and the blank-value rendering.